The window key handlers test for the back key with the bare number 4, and comments are needed to explain it. That is hard to read and easy to get wrong. Each handler should name the Android back key explicitly while still closing its window exactly as it does now.

Right now 系统参数设置窗口2$按下某键 compares code against the literal 4 and calls WindowManager.结束窗口2(this) on a match. The Javadoc has to explain that 4 means the Android back key. The same pattern appears in the other window handlers, each with its own comment for the magic number. I want to compare against KeyEvent.KEYCODE_BACK, which has the same value, so behaviour does not change. That means importing android.view.KeyEvent and rewording the comment so it no longer mentions the numeric code. The note that the dispatch flag 分发 is left untouched stays.

Wrapping the value in a local constant is the other option, but that just moves the magic number somewhere else. The platform constant is the obvious name to use. I am applying the same edit to the sibling windows for consistency. The 主窗口 handler is the odd one out because it compares through variants, using ByteVariant.getByteVariant((byte) 4). There I will build the right-hand side with IntegerVariant.getIntegerVariant(KeyEvent.KEYCODE_BACK) instead.

A test should check two things. The back key still closes the window and leaves the flag unchanged. Any other key does nothing.